Several test comments refer to outside "job" numbers, such as "job 2", "job 11" and "job 17". These numbers mean nothing to anyone reading the code. The comments should describe the behaviour being tested, or be dropped if they carry nothing else, so the tests read on their own terms.

In EntitiesTest, some comments are tagged with job numbers. One on setupGivesEachMobItsPlacementAndAttributes also explains what the test checks, namely that common setup runs on each init and that each registerAttributes type gets its own attributes and health. The ones on deadStoneGuardianDropsItsItemsWhenDeathTimeIsReached and animationReachesProcedureOnNextTickOnce are only "job 11" and "job 17". Those numbers point to a list the reader does not have. I will strip the prefix from the descriptive comment and delete the two bare tags, because the test names already say what each test does. Rewriting those two as prose would only repeat the method names.

The same cleanup fits nearby comments. LoadTest has "Job 1/3/5" prefixes, and SoulFurnaceGUIScreen has a comment pointing at a line number, which goes stale when the file changes. That one should refer to the method by name instead. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still pass unchanged.